The currency fragment calls almost everything through short, unclear names: o() for resources, n() for the host activity, e(boolean) and i() as lifecycle overrides, and a chain of one-letter builder calls under com.b.a for the onboarding prompts. Nobody can tell what these do, the comments point at "e()", and the code probably does not build against the Fragment and tap-target APIs the project uses. I want this fragment, and the others with the same problem, to use the real, named APIs. Behaviour must not change: same tutorial order, sizes, colours, typeface, and the same preference writes.

Right now this fragment reaches its resources through o(), takes its activity through n() when building activityRef, and overrides e(boolean) and i() with calls to super. The three onboarding prompts, showCurrencyTip, showUpdateDialog and showChangeDialog, are built with com.b.a.b.a(view, title, description), configured with a run of one-letter calls, and shown through com.b.a.c.a with a listener of type com.b.a.c.a_2 that overrides a() and c(). It is unclear what any of these names mean by reading them. The comments have already picked up the problem, since the one on firstResume and the one in the last prompt's callback talk about "e()".

The fix is to use the real names throughout. o() becomes getResources(), n() becomes getActivity(), the visibility override becomes setUserVisibleHint(boolean), and the teardown override becomes onDestroy(), matching what that method does: it clears the lists and the weak references. For the prompts I use com.getkeepsafe.taptargetview.TapTargetView.showFor with TapTarget.forView and a TapTargetView.Listener that overrides onTargetClick and onTargetCancel. I keep the fully qualified names the code already uses instead of adding imports, so each call stays in its place and the edit remains mechanical.

The hard part is the builder chain, because a() is overloaded three ways. a(false) means cancelable(false), a(R.color...) means outerCircleColor, and a(typeface) means textTypeface. In the same way, e(24) is titleTextSize, f(20) is descriptionTextSize, g(70) is targetRadius, c(R.color.colorBlack) is textColor, and the extra d(R.color.colorThemeFiveNums) in showUpdateDialog is titleTextColor. I have to keep that one call only in the update prompt and not spread it to the other two. The values stay exactly as they are (24, 20, 70 and the same colour resources), and each step keeps its position in the chain. The listener mapping is a() to onTargetClick and c() to onTargetCancel. Both callbacks still call super first and then move on. The chain goes showCurrencyTip, then showUpdateDialog, then showChangeDialog, so it continues whichever way the user dismisses a prompt.

The edge cases are in what stays the same. The final prompt still writes "TAP" false through the editor it takes before the prompt opens, and still clears HomeApplication.tapSoundEnabled, so setUserVisibleHint stops starting the tutorial. The date check still calls substring(0, 10) on either the stored value or the cur_connect_error fallback, and only the way the resource is looked up changes. Inside the AsyncTask's onPostExecute the qualified CurrencyFragment.this form stays, now with getResources(). I also fix the two comments so they say setUserVisibleHint().

The same problem exists outside this file. CalculatorFragment uses n(), o(), a one-letter Shimmer chain and the same prompt builder. SquareLengthFragment uses the prompt builder and listener. HomeActivty uses the same prompt builder, an image-loader singleton under com.d.a.b and a Firebase a() call, which becomes addListenerForSingleValueEvent. Those need the same treatment in the same change, or the project stays half-converted. Other files probably have the same pattern and still need a look.

For checking, the main thing is that everything compiles against the real library signatures. Then a test should confirm that on a first visible call with tapSoundEnabled true the three prompts appear in order, that both click and cancel move the chain forward, that the final step leaves "TAP" false and tapSoundEnabled cleared so a later visible call shows nothing, and that the update prompt alone uses the distinct title colour. A lifecycle test should confirm that onDestroy runs and that activityRef.get() is null afterwards.